On the lawyer proxy screen, showQuestion crashes when the server replies without a body, for example on an unsuccessful HTTP response. A missing body should be treated like a missing list: keep the rows already shown rather than crash the app.

At present, onResponse in showQuestion takes response.body() and calls getSuccess() on it straight away. Retrofit gives a null body for non-2xx responses, so the callback throws a NullPointerException on the main thread and the activity dies. The documented behaviour already says that a null list field leaves the old list alone. A null body should follow that same path. The fix is to check that showAnswerResponse is not null before the existing getSuccess() check. Then the old modelDash contents and the adapter stay as they are.

I am not adding a toast or an error branch. The doc comment already says failures are ignored silently, and I only extend it to mention the body. The same guard is going into the sibling screens that use this pattern, including LawyerNavigation's showQuestion. A test should mock a null body and confirm that no exception is thrown and that modelDash is unchanged.